The coupon-back H5 half-screen fragment's web view listener no longer matches the parameter types declared by IPayWebViewListener, so the pay module fails to compile. The listener's error callbacks should line up with the interface again, so the build works and failure tracing keeps working as before.

In CouponBackH5HalfFragment, the anonymous IPayWebViewListener overrides receivedError and handleReceivedSslError with nullable parameters: WebView?, String?, SslErrorHandler? and SslError?. IPayWebViewListener probably now declares these as non-null Kotlin types. If so, the overrides no longer match, and Kotlin rejects them. The same kind of nullability alignment is happening around the codebase. Examples are showErrorMessage and onCallback becoming String?, and the CtripPayConfig members turning into properties. So the right fix is to follow the interface's declared types, not to keep nullable copies of them.

The fix is to make each parameter non-null. The bodies never dereference these parameters. receivedError only logs c_pay_promotiondetail_retroactive_false with logMap. So no null checks need to go, and behavior should stay the same. The SSL handler's shared log key stays as it is. A compile of the module is the main check. A test could confirm that both callbacks still emit the same trace.